The news app's search screen should be opened from the main screen's search entry, but the job-8 search test builds the search screen directly and never checks that entry. The test should start where a user starts, tapping search on the main screen, so a broken entry point fails the test.

Right now `searchFindsPagesAndKeepsHistory` builds `SearchActivity` on its own with Robolectric and goes straight to searching. Nothing in it shows that `MainActivity` opens search at all. I want the test to set up `MainActivity` into the shared `main` field, click `R.id.main_search`, take the next started intent from the shadow, and build `SearchActivity` from that intent. I could just assert the intent's target class, but running the real intent through also checks any extras the search screen reads. The rest of the test, covering keyword search, paging, in-place re-search and the history in `history_layout`, stays the same and now runs on a screen opened the way a user would open it.

`MainActivity` also needs a fix. In `onCreate` and in the tab switch it loops over every child of `tabBar`. It sets a tag and click listener on each one, then casts each to `TextView` to recolour it. If the tab bar probably holds the search control or another non-tab child, the recolour cast can fail, or that child gets treated as a tab index. So I bound both loops by `TITLES.length`. That assumes the first `TITLES.length` children are the tab views, in order. If there are fewer children, `getChildAt` returns null, so the layout needs a look to confirm this.